The radar screen schedules a map re-centre 2500 ms after the page loads. If the screen is torn down before that delay ends, the callback still runs against a WebView that has already been destroyed. Leaving the radar view during that window should do nothing harmful.

Right now the page-finished callback creates a fresh anonymous Handler and posts a delayed task that calls RadarLayers.setMapView and applyMetric on webRadar. No reference to that Handler is kept, so onDestroyView has no way to cancel the task. It stops loading and destroys webRadar, and the queued Runnable still fires later on the freed WebView. A null check cannot help here because webRadar may still be non-null after destroy. The task also calls getContext() after teardown.

I'll hold a single Handler in a final field and use it for the post. Then onDestroyView calls removeCallbacksAndMessages(null) first, before the WebView is stopped and destroyed. This covers a view that was never bound, because clearing an empty queue is harmless. The existing comment about the task reading latitude and longitude only when the delay ends still holds. A test should destroy the view inside the 2500 ms window and check that setMapView is never called afterward.